The rainbow does not react as it should. When the weather changes, or when the location changes on its own without a full model refresh, the rain state stays stale, so a rainbow can appear or stay hidden wrongly. Also, in live mode the rainbow's layout is redone whenever the clock moves, not only when the local day changes. That is wasted work and can make the rainbow jump. Rain state should follow weather and location changes, and the layout should refresh once per local day.

In `onSkyModelDelta`, the early return already lets full, context and weather deltas through. After that, though, `updateRainState()` runs only when `delta.all` is set and the context delta carries `all` or `location`. So a weather-only delta, or a context delta that changes the location, just invalidates without recomputing rain. The fix is to flatten the nested check into one condition: recompute when the delta is full, when it is a weather delta, or when the context delta is `all` or touches `location`. A weather change is the most direct cause of rain appearing or clearing, so it must count. A full delta now recomputes even when it has no context. That is more work than before but matches what "full" means. `invalidate()` still runs in every case that passes the early return.

In the layout path, `newDay` compares the raw `momentMs` against `lastDayMs`. In live mode time advances constantly, so `hasChange` is nearly always true and `layoutRainbow` reruns every tick. I want to normalise with `TimeFormat.withHours(momentMs, 0f)` and store that day-start in `lastDayMs`, so the comparison only trips when the local day rolls over. The NaN branch still forces the first layout. Tests should check that a weather-only delta triggers a rain update, and that two live moments on the same day lay out once while crossing midnight lays out again.